The adapters in the adapter package cast every result of `helper.getView(...)` explicitly to `ImageView`, `Switch`, `TextView`, `RadioButton` or `RecyclerView` before passing it on or assigning it. These casts make the bind code noisy, and the IDE flags them as redundant. Some files import `android.widget.ImageView` only to support them. The goal is a cleanup that removes the redundant casts and any imports that become unused across all these adapters. Binding behaviour, texts, visibility and image loading must stay exactly as they are.

In the merchant bill list adapter, `convert` gets the `CodeSwith` view with an explicit `(Switch)` cast. It also casts `MerchantBillListImage` and `MerchantBillListType` to `ImageView` before handing them to `ImageTool.getViewDrawableImage`. The other adapters in the package follow the same pattern with `getViewStringImage`, with a view passed to a `TextView` parameter, and with locals typed as `RadioButton` and `RecyclerView`. These casts are redundant because, as far as I can tell, `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target or the parameter type. I should confirm that this holds for the adapter library version in use, because on an older non-generic signature the code would fail to compile.

I am removing the casts rather than adding typed helper accessors or a wrapper around `ImageTool`. The generic inference already gives the typed result, so a new layer would only move the noise elsewhere. Once the casts are gone, `android.widget.ImageView` is unused in these files, so I drop those imports. `android.widget.Switch` stays in this file because `aSwitch` is still declared with that type. `TextView`, `RadioButton` and `RecyclerView` imports stay wherever those types still name locals. The `setTextValue` call passes the view into a parameter, so inference from that parameter covers it.

Runtime behaviour does not change. The erased generic still performs a checkcast at the call site, so a view id that resolves to the wrong widget fails with the same `ClassCastException` as before. A test does not need new logic. It only has to confirm that the project compiles and that each adapter still binds its rows. For this file that means rows 0 to 5 get the same labels, visibility and icons, including the merchant type 1 alliance icon and the cooperative icon for any other type.